The "use activity discount" picker that the order form opens no longer works. The form now passes the list of offers (under "list", with the current choice under "select") as a different discount item type than the one this screen reads, so the screen cannot show or return a choice. The screen also probably has to follow the renamed title, subtitle and setup hooks of its base class and the renamed rules-page helper. Users need to open the picker, see the leading "no activity" row, pick an offer or none, and have that choice sent back to the order.

Today the screen reads the "list" extra as a list of ActivitiesBean and puts an empty bean at index 0 to stand for "no activity". It hands the list to ActivitiesDiscountAdapter, selects the row whose id matches the "select" extra, and opens ActivitiesDialog with the tapped item when an activity is clicked. The title is set with setTitleText and setRightText, and the right text opens the rules through RuleNavigator. Setup runs in initListener and initView.

The caller now puts ActivitiesDiscountBean items into "list". The cast to ArrayList<ActivitiesBean> still passes because of generic erasure, so the failure shows up later, probably as a ClassCastException the first time an element is used as an ActivitiesBean. That is why I retype the field, the cast, the leading placeholder and the adapter callback parameter to ActivitiesDiscountBean. The adapter's ActivityItemListener probably has to hand out the new type too, and I still need to check that.

ActivitiesDialog.showActivities still takes a list of ActivitiesBean. I could retype the dialog, but other screens probably use it with real ActivitiesBean data. So I build a throwaway ActivitiesBean and copy over tag and description, which I assume are the only fields the dialog shows. I need to confirm that against the dialog's layout; any other field it reads would come up empty.

The other edits follow the code around this screen. The overrides become initListeners and initViews. The title calls become setMainTitle and setSubTitle, and the click listener goes on getSubTitleView. The rules link goes through WebViewLauncher.openActivityRules. The base class and utility probably expose these names now, and I should confirm each one compiles. The recycler lookup moves to the typed findViewById<EasyRecyclerView>. The missing-extra case stays as before: without "list" the cast throws, as the existing comment says. The placeholder stays at index 0, so adapter positions still match list indices in onItemClick.

A Robolectric test should start the screen with two ActivitiesDiscountBean items, ids "7" and "9", with "select" set to "9". It should pin two behaviours. Clicking position 1 posts "7" on the "activity_id" LiveDataBus channel and finishes the page, which proves the one-row shift still holds. Clicking position 0 posts an empty string, so the leading row means no activity. Both checks need the main looper idled before reading the bus value.